The user profile screen keeps its two spinner adapters in fields called `adapter` and `adapter2`, and neither name says which spinner it feeds. Since one list holds height units and the other weight units, a reader has to trace them to `setAdapter` to tell them apart. The names should say which is which, with the same naming used on the other profile screens.

In `UserActivity`, `onCreate` builds one `ArrayAdapter<String>` from `heightUnits` and another from `weightUnits`. It gives both the `simple_spinner_dropdown_item` layout and then attaches them to `heightSpinner` and `weightsSpinner`. The fields are named `adapter` and `adapter2`, so nothing but the binding tells you the first holds cm/feet and the second kg/lbs. I'll rename them `heightAdapter` and `weightAdapter`, after the unit arrays they wrap.

`UserActivity_1` and `DetailsActivity` set up the same pair of spinners under the same vague names, so they get the same rename to keep the three screens consistent. In `UserActivity_1`, a doc comment mentions "the adapter" generically about `onItemSelected`. It probably should stay generic, or name both adapters, rather than pick up `heightAdapter` through a blind replace, because it applies to both listeners.

Behaviour stays the same: same unit lists, same layouts, same spinner bindings, same visibility calls. Any other uses of these fields further down the file still need a look so none keeps the old names. There is nothing new for a test to check beyond the file compiling and the spinners still showing their units in the same order.